In DeviceInfo, the date-formatting helpers for GMT+8 and UTC store their TimeZone in a local variable named as if it were an American zone. That name is misleading for anyone reading or maintaining the code, so the variable should be renamed to describe what it actually holds.

formatDateGmt8 and formatDateUtc each build a SimpleDateFormat with an en_US_POSIX locale. Each then gets a TimeZone ("GMT+8" in one, "UTC" in the other) and assigns it to a local called tzInAmerica. The name is probably a leftover from copying a helper that once used a US zone. Neither zone is American, so the name misleads anyone who reads the methods or scans them for time-zone behavior. I'll rename the local to a neutral timeZone in both methods, because it is the same role in each. Embedding the zone in the name, like tzGmt8, would only repeat what the method name already says.

This is a purely local rename. The zone strings, the pattern handling, the locale and the returned format call stay exactly as they are, so output does not change. Nothing outside the method bodies refers to these locals, so nothing else needs editing. No new test is needed. Any existing checks that a fixed Date formats as expected in GMT+8 and UTC should keep passing.